The adapter's refresh and load-more states are passed around as the literal strings "AdapterRefresh" and "AdapterLoadMore", copied across many fragments. A typo in any copy compiles fine but silently breaks the paging or the refresh/load-more statistics. Callers should use one shared, compiler-checked definition of these state values, with the same behaviour as today.

In TMVenueListFragment, the request-list listener switches on adapterState with the case labels "AdapterRefresh" and "AdapterLoadMore" to record the refresh or load-more statistics event for page_venue_list. Other fragments hard-code the same strings when they set or compare the state: TMActivityFragment, TMUserDetailDynamicFragment, TMTabVenueFragment and TMDingDanFragment. The fix is to give TMNormalRecycler two public static final String constants, ADAPTER_REFRESH and ADAPTER_LOAD_MORE, and point every caller at them. I prefer this to an enum because setAdapterState and the listener already pass a String, so no signatures change.

Java switch needs compile-time constants as case labels, so both fields must be static final and initialised with literals. Their values have to stay exactly "AdapterRefresh" and "AdapterLoadMore", because the recycler probably compares against those strings internally. Any places still using the raw literals need a search as well. A test should check that each state still fires its own statistics event.